When a heartbeat ACT can't be coded, for example because the stored passkey is malformed, the send fails before its error handling runs. The wake lock taken for that heartbeat then stays held, which keeps the device awake and drains the battery. Such a coding failure should be reported the same way as a failed write, and the wake lock should always be released.

In AoiGwConnection.writeMessage, the message is logged and coded outside the try block. That includes turning the passkey hex into bytes with ByteUtil.hexstrTobytes and calling CodingBufferedMessageParser.coding. Only writeData sits inside the try. A bad passkey such as "zz" probably throws during coding. The exception then skips the catch that reports status 19, as the method's comment describes, and skips whatever releases the wake lock the heartbeat acquired. I plan to move the logging and coding into the existing try, so every failure after the lock is taken goes through one handler. A second try around just the coding would duplicate that handling. I also need to confirm where the lock is released and that this catch path reaches it. Separately, the method locks on this.state, which is a mutable field that gets reassigned. It should lock on a dedicated stateLock object, and onDataReceived needs the same change.

For the test, I extend the heartbeat scenario. After re-registration the current connection should be in the connected state. I set its passkey to "zz" by reflection, call writeMessage with BaseFactory.getACT(), and assert that ShadowPowerManager.getLatestWakeLock() is not held. The call must also not throw, which pins down that the failure is reported rather than propagated.